The app-init and triggers repositories each read the logged-in user by converting a coroutine Flow to an RxJava Observable. They should use the repository's Rx stream for the current user directly. This keeps user-loading consistent and removes a conversion layer from both call sites.

Right now fetchData in AppInitRepository combines userRepository.termsUrl, authRepository.loggedInUser converted with asObservable(), and therapyStateManager.observeLessonState() through Observable.combineLatest. It then turns the result back into a Flow with toFlowRecovering, which falls back to an empty user and an empty session on error. TriggersRepository does the same Flow-to-Observable hop before mapping to a therapy result. The auth repository also offers getCurrentUser(), which I expect to return an Observable, so the hop through kotlinx.coroutines.rx3 is redundant. I'll swap both call sites to getCurrentUser() and drop the rx3 import in each file.

Before doing that I still need to check a few things about getCurrentUser(). It has to emit the same user type and keep emitting on login and logout changes instead of completing after one value. Otherwise combineLatest would stop reacting to auth changes. Tests should confirm that fetchData emits the mapped startup state when the user changes, and that it still recovers to the empty defaults when the user stream errors.